The topic attachment view misbehaves when it is bound more than once, as happens when list rows are recycled. A card can stay hidden after an earlier bind, the thumbnail can keep a size from a previous topic, and a card that should not be clickable can still open or long-press using the previous item's handlers. Each bind should show the card from a clean state, no matter what was bound before. Otherwise users see missing cards, wrongly sized images and taps that act on the wrong topic.

The bind method takes the topic from the attachment and configures the title, content, tag and image. It decides how the image looks only after layout, because getLineCount() is only valid once the content has been measured. That decision probably rewrites the image's layout params, but nothing resets them at the start of the next bind. As a result, a recycled view starts from whatever size the last topic left behind. Visibility has the same gap: the early-return path probably hides rootView, and nothing makes it visible again on a later successful bind. The click handling says so directly. When clickable is false, the current code leaves the listeners in place, so a reused view keeps the previous item's click and long-click behaviour.

The fix is to capture the baseline and restore it on every bind, rather than trying to undo each change where it happens. In bindViews I read the image's width and height from its layout params once, which gives the values set in the layout XML. Before the title/content branching I write those values back and call setLayoutParams, so the post-layout logic always starts from the same size. I call rootView.setVisibility(VISIBLE) right after fetching the topic, past the early return. In the non-clickable branch I set both listeners to null and update the comment so it matches.

The captured sizes might be special values such as match_parent or wrap_content instead of pixels. Restoring them as they are is still correct. A test should bind a view twice, with a different topic, clickable flag and text combination each time, and check that the second result matches a freshly inflated view: visible, original image dimensions, and no click handlers when not clickable.